The Robolectric tests each carry their own small helpers for checking which screen a click opens. There is `next` in the doctor and me-tab tests, `started` in the message and health tests, and `assertOpened` in the mall tests. They do nearly the same thing, but each does it a little differently. We want one shared way across the test suite to assert that a given activity was started and to read the extras passed to it, so that tests stay short and consistent.

In the doctor browse tests, a private `next(Activity)` peeks at the next started activity through `shadowOf(from).peekNextStartedActivity()` and returns its class name. The callers first assert that name and then call `getNextStartedActivity()` a second time to pop the intent and read an extra or open the screen. The peek-then-pop pattern is what needs care: it only works because `next` peeks and does not pop. The other copies behave differently. The `next` in the me-tab tests pops instead. The health base has a `started(Activity, Class)` that pops, asserts the component class name and returns the intent. That is the shape every caller wants.

I'm giving that `started` helper one shared home, which the other test classes suggest is probably `AppTestBase` (the doctor base presumably reaches it), and deleting the local copies. The two-step check becomes `started(main, YuYueLeiXingDetailActivity.class).getStringExtra("id")`, and the qualification page opens with `open(started(detail, YiShengZiZhiActivity.class))`. Since `started` pops, each click has to be followed by exactly one `started` call, or a later check would see a stale intent. The health base also sheds its `row`, `find`, `root`, `waitShown` and `field` copies, so the health tests need a look to confirm they use shared equivalents. The assertions themselves stay the same: the class that was started, and the `id` extra.